The Spicerack proto message and builder classes import base types from a placeholder `unnamed` package. That package is not the real protobuf-lite runtime, so these classes do not build or link against it. They need to be wired to the actual protobuf-lite library, the way protoc-generated lite code is.

Today the GroupSnippet builder extends `unnamed.MessageBuilder` and imports `unnamed.ByteString`. Its message class extends `unnamed.TraceEvent` and relies on `unnamed.MessageParser`, `ProtobufList` and `MethodToInvoke`. The constructor passes `SpicerackData$GroupSnippet.DEFAULT_INSTANCE` to super, and the javadoc on the sibling builders describes the copyOnWrite-then-return-this pattern. Both of those match protobuf-lite's `GeneratedMessageLite.Builder`. So I am mapping each placeholder to its real counterpart rather than writing a new base class: `MessageBuilder` becomes `GeneratedMessageLite.Builder`, parameterized with `<SpicerackData$GroupSnippet, SpicerackData$GroupSnippet$Builder>` so the typed `build()` and `copyOnWrite()` line up. `ByteString` moves to `com.google.protobuf`.

This cannot be done one file at a time. The message class must also extend `GeneratedMessageLite` with matching generics, or the builder's type arguments will not satisfy the bounds. The same swap applies to every other Spicerack builder, including MailPayload, Recording and ContentCardSnippet. A useful test builds a GroupSnippet, sets title and images, serializes it, and parses it back through `parser()`.